In the data area extension wizard, leaving the percentage field empty passes null through to setON instead of a usable value. An empty percentage should instead produce a plain ON request, so the common "no percentage" case works as expected.

Right now the wizard reads the percentage text from page.getOptions(). Non-empty text is parsed with new Integer, so non-numeric input throws NumberFormatException at that point. Empty text becomes null, and that null goes on to setON. The fix I want is to map empty text to 0 and let setON treat 0 as "send plain ON". That keeps the value a real number all the way through. The other way would be to keep null and null-check everywhere it is used, but that spreads the special case around.

This only works if setON actually turns 0 into plain ON and doesn't send a zero percentage. That code lives elsewhere, so I need to check it and probably change it. Anything else that reads percentage and expects null probably needs a look too. There is also an edge case: if someone types "0" on purpose, it now means the same as leaving the field empty. I should confirm that is acceptable. The comment needs updating to describe the new behaviour. Tests should cover three things: empty text gives 0 and plain ON, numeric text is passed through unchanged, and non-numeric text still throws.